When I push a price to drivers, the driver entry that appears after the response can show whatever offer is current when the reply arrives, not the offer that push actually sent. Each entry should show the price of its own push. Separately, handling the selected drivers can crash on an empty or non-numeric price.

The push request posts `params` through `HttpUtil.post`, and its `TextHttpResponseHandler.onSuccess` builds a `chatMsgEntity` with `setMoney(busMoney)`. Because `busMoney` is read only when the asynchronous callback runs, a user who edits the price and pushes again before the first reply comes back gets the newer value on the older entry. I will capture the value in a final local, `price`, just before the post and use that in the callback. That ties each entry to the price it was sent with. Making the field itself immutable is not an option, since the user is meant to change it between pushes.

In the method that reads `SelectDriverAdapter.getIsSelected()` and fills `moneryList`, `Double buss = Double.parseDouble(busMoney)` computes a value that looks unused. It throws if `busMoney` is null, empty or non-numeric, so I will remove it, after checking that nothing reads `buss`. A test should push two different prices in quick succession and check that each entry keeps its own price. It should also check that confirming drivers with an empty price does not crash.